The console wrapper that `ConnectionSetup` and `ConsoleHandler` use to print prompts and read user input is stored in a field called `protocol`. That name suggests a network or wire protocol, but the object is only console input/output. This confuses anyone reading the connection prompts or the command loop. The port and address prompt loops also make a local copy of the field under a third name and then mix it with direct field use. The field should be named for what it is, and each class should refer to it one consistent way. User-visible behaviour must not change.

`ConnectionSetup` takes a `ConsoleIO` in its constructor and keeps it in a private final field named `protocol`. The port prompt, the address prompt, `promptUsername` and `showMessage` all print and read through it. Some calls go through the instance method `print(msg, false)` and others through the static `ConsoleIO.print(protocol, msg, false, 2)` form. The port and address loops also assign the field to a local `ConsoleIO console` on every iteration. They print through `console` and then call `protocol.readLine()` directly, so one object goes by two names within two lines. `ConsoleHandler` has the same field, also named `protocol`. It reads commands through it, reports unrecognised commands, forwards `send` and closes the wrapper in `close`.

The problem is naming, not logic. "protocol" in a networked client reads as something that encodes messages for the server. A reader of the port or username prompts could easily think the prompt text goes over the wire. The redundant `console` local adds to the confusion, because it hints that there might be a different object involved. I'll rename the field to `io` in both classes. It's short, it matches the type `ConsoleIO`, and it describes the role. I'll also drop the `console` locals so every call goes through the field.

I could have kept `protocol` and just added a clarifying Javadoc. I could also have standardised on the local-alias style and used `console` everywhere. The Javadoc already says "Input / Output wrapper", so the comment isn't the issue; the identifier contradicts it. A per-loop local alias for a final field adds nothing and only spreads two names further. I'm leaving the mix of instance and static `print` calls as it is, since unifying them is separate from the rename and could change output if the `2` argument matters.

There is nothing behavioural to get wrong here, but I'll keep every argument and string exactly as is. That covers the blank-means-4114 port default, the check that refuses ports below 1025 or above 65535, the `Checks.notNull` on each read, and the null-read exit in `promptUsername`. It also covers the `"REFERENCE_"` prefix and every message text. Both fields are private, so callers constructing either class pass the wrapper positionally and are not affected. Still, I'll search the project for any reflective or test access to a field named `protocol` on these classes before finishing.

Existing tests that drive the prompts with scripted input should pass unchanged, and that is what needs pinning. Feeding a blank port line should yield 4114 and a blank address should yield localhost. An out-of-range port like 80 should print "That port can not be used." and re-prompt. A non-numeric port should print "That port is not valid." A username containing the delimiter should be rejected and re-prompted. For `ConsoleHandler`, `close` should still close the wrapper that was passed in, and `send` should still forward the newline flag.